The country manager's accessors have names that do not say what they return. The basket flow calls loadCountryHints, but what it gets back is basket configuration with cart URLs. The store-selector check calls loadPostalFormats and loadTaxRates, but those return promotions and personalized-recommendations configuration. Misleading names like these invite the wrong call, so each name should describe the configuration it loads.

In BasketViewModel, both basket paths call countryManager.loadCountryHints(). They pick the production or pp entry based on debugPreferences.useProduction and read cartUrl from it, defaulting to empty. The store-selector check in invoke() uses loadPostalFormats() for Feature.Promotions and loadTaxRates() for Feature.PersonalizedRecommendations, and only tests whether storeSelector is non-null. None of these names match what the code uses. The country manager interface is being renamed throughout so that each load*Config name reflects the ConfigurationModel section it returns. So here I switch to loadBasketConfig, loadPromotionsConfig and loadPersonalizedRecommendationsConfig.

This is only a rename. The production/pp choice, the empty-baseUrl fallback, and false for HomeScreen and true for every feature other than Promotions and PersonalizedRecommendations all stay as they are. I could add aliases or deprecated wrappers, but updating the interface, the provider and every caller together is simpler. Other callers probably still use the old names, so the whole project has to compile cleanly. Tests and fakes that stub the old method names need renaming too. The existing tests should pin down that the store-selector result and the chosen cartUrl are unchanged.